Moving an element when its category is the schedule's only user category misbehaves. The move dialog's user-defined category list is empty, and pressing OK on it does not give a clean result. The dialog hands back no category name, and the move does not get the blank-name refusal it should. I want this case to behave like any other blank category name: the move is refused with the usual message, and the element stays in its original category.

CategorySelectDialog.getSelectedCategory starts from an empty string and replaces it with what it reads from the chosen source, such as the user combo when userRadio is selected. Its comment says a combo with no selection gives null. When the only user category is the element's own, the list is probably empty, so the method returns null instead of "". The caller's blank-name check probably looks for an empty string, so null gets past it and breaks later instead of being refused. Rather than make every caller check for null, I'll normalise at the source. The method returns "" whenever the read value is null. The empty string then means both "reading failed" and "nothing selected", and the caller already refuses that as a blank name. I'll update the comment to match. A failed read still leaves the value at "".

The test builds a new schedule with a single category "Vans" holding "Minibus". It opens the elements pane, selects the Vans node and waits for one table row. It then presses move and answers every dialog with OK. It should pin down that exactly two dialogs appear: first the CategorySelectDialog, then the refusal, which is dismissed. It should also check that findElementInCategory("Vans", "Minibus") still finds the element.